The test page activity's button handlers carry dead leftovers: an orientation call whose result is never used, and an Intent for the card generator that is built but never started. They add warnings and mislead readers, so they should go without any change in behaviour.

In the first click handler of sktestpageActivity, `display.getOrientation()` is called and its return value is thrown away. The handler then only reads `getWidth()` and `getHeight()`, so the call does nothing except raise a deprecation warning. In the `createButton` listener, `selectCardsInt` is built pointing at `spielgeneratorActivity`. In what I can see of that handler, the only code that follows fills the `cards` array, so the Intent is probably never used. Deleting both pieces is the smallest cleanup.

I'm not swapping `getOrientation()` for a non-deprecated API, because nothing needs the value. Before deleting `selectCardsInt`, I still need to check the rest of the handler for any later use of it. If the class has no other Intent usage, the Intent import may become unused. A different cleanup is happening elsewhere: the fully qualified MediaStore reference in FotoGalerieActivity is shortened to `MediaStore`. A test should confirm that both buttons behave exactly as they did before.